The agenda mail builder still uses the old accessor names. It reads the appointment's `objectName` field and calls `getTypeName()` on `EmailParticipantType`. Other files are moving to clearer names, so this code breaks or drifts out of step with the shared model and enum. It needs to use the current names and keep sending mail exactly as it does now.

When the user name, the appointment and at least one invitee are all present, the service takes the subject object's name from `appointment.objectName`. For each invitee that gets past the earlier `continue`, it works out a participant type string by choosing `EmailParticipantType.CONTACT` or `LEAD` from `isContact` and calling `getTypeName()`. The renames elsewhere probably change the appointment field to `name` and the enum accessor to `getType()`. This file has to follow, or it won't compile against them. The other files doing the same thing support this reading: `label.getId()`, `currency.currencyCode`, `buildUrl` in place of `format`.

I'm only changing the two references. The guard, the recipient building and the string flow stay as they are. One thing to check is that `getType()` returns the same string `getTypeName()` did, since that value probably ends up in the mail payload. A test should pin the participant type for a contact and for a lead, and check that the object name reaches the subject and body formatting unchanged.